The login and sign-up screens pass bare numbers as request codes when they open the Facebook, Google and sign-up screens, and match those same numbers when results come back: 321 for social sign-in and 111 for sign-up. The numbers are repeated across two activities, so one mistyped or changed copy would silently stop a result from being handled. I want each request code defined once in the shared constants and used everywhere it is sent or checked. Behaviour must stay exactly the same: the same screens are opened and the same results are handled.

At present, LoginActivity starts FacebookLogIn and GooglePlusSignIn with the literal 321 and starts the sign-up screen with 111. In onActivityResult it checks requestCode == 321 with result code 1 to read the token, email and social user id from preferences, and requestCode == 111 with RESULT_OK to call setIntentValue. SignUpActivity repeats this. It starts both social screens with 321, checks 321, and also checks 111, even though it never starts that request itself. Nothing ties the number that is sent to the number that is checked except that both are typed the same, so a mismatch would drop the result without any error.

I plan to move both codes into the existing Constants class, one for the social sign-in request and one for the sign-up request, and use them at every start and every check in both activities. Google and Facebook share one request code today and one branch handles both. I will keep them on a single constant instead of giving Google its own. A separate code would need a second branch or a combined condition in both onActivityResult methods, which is a change in behaviour and not a rename. The constants must keep the values 321 and 111, and I need to check that against the Constants definition. The result codes 1, 921 and 121 stay as literals for now, and they are a separate cleanup. The comments that still mention 321 and 111 need a look so they stay accurate.

A test should confirm that the code each click passes to startActivityForResult is the code onActivityResult checks. It should also confirm that a result of 1 from either social screen still fills the social fields, and that RESULT_OK from sign-up still calls setIntentValue in both activities.